The preview and helper composables in this file no longer match the current UI model and component APIs, so they fail to compile. Bring them back in line so the module builds and its previews render again. Keep the public composable named in the project's camel-case style.

Right now TitleRowPreview builds its label with UiText.aResStringText, and FeatureIconPreview passes a raw drawable id to FeatureIcon. Neither fits what the rest of the code now expects. Other call sites build text with UiText.ResourceString(id, arrayOf()) and hand FeatureIcon an ImageSource.LocalImageSource. So I'll align this file with those forms instead of adding convenience overloads that would keep two ways alive. An empty arrayOf() is passed explicitly, which suggests there is probably no default for the format arguments.

I'm also renaming DeviceCTA to DeviceCta to follow the camel-case convention for acronyms. DeviceCTAPreview has to call the new name. Every other caller of DeviceCTA in the project still needs checking and updating, or the build breaks. The preview function names themselves can stay as they are. There is little to unit-test here. The real check is that the module compiles and that each preview still renders.